Some star lookups in `FateStar` give wrong results. `getTJGR` places the 庚 and 辛 day-stem case on 寅卯 where the standard rule is 寅亥. Two other lookups keyed on the 巳酉丑 branch group point to 巳 where the rule calls for 午. These errors add or leave out stars in users' charts, so these cases should follow the standard tables.

`getTJGR` reads the day stem from `d.charAt(0)` and the hour branch from `h.charAt(1)`. It pairs each stem in `a1` with a string of target branches in `a2`. The table matches the usual 太极贵人 rule: 甲乙 with 子午, 丙丁 with 酉卯, 戊己 with 辰戌丑未, 壬癸 with 巳申. The one exception is 庚辛, which maps to 寅卯 instead of 寅亥. So a 庚 or 辛 day is wrongly flagged when a 卯 branch appears and is missed when a 亥 appears. Two later methods each map a three-branch group in `a1` to one branch in `a2`. Their first three groups follow the 咸池 (peach blossom) pattern: 寅午戌 to 卯, 亥卯未 to 子, 申子辰 to 酉. The fourth group, 巳酉丑, gives 巳, which is one of its own members, where the pattern calls for 午. One method matches on the day branch only; the other also matches on the year branch (`yy`).

The fix is to correct only the wrong table entries and leave the lookup logic alone. The bug is in the data, and the loops already match in the right way. Both group tables need the same fix, because they hold the same data and fixing one would leave the two out of step. Tests should check three cases: a 庚 or 辛 day matches a 亥 branch and no longer matches 卯; a 巳, 酉 or 丑 day or year branch yields the star on 午 and not on 巳; and the other stem and group entries give the same results as before.